The swap plan card and its sticky continue bar need to show affiliate offers from the product chart response. Today the card reads plan name, short description, summary text, pricing rows and a "show offer" flag that the affiliate offer no longer supplies in that form, so names and descriptions come out wrong or blank. It also uses spacing, typography and colour tokens that don't match the current theme. The card should show the SAP plan name, the CMS marketing description and marketing details, and the offer's own pricing. The Continue button and close icon should follow the current palette, and tapping the close icon should not show a ripple. The preview should build a realistic offer.

Right now SwapPlanCard pulls its text from offer.offerName, offer.offerShortDesc and offer.offerSummaryText. It passes offer.pricingRows to SwapPricingSummaryItem and gates the banner's second argument on offer.isSwapShowOffer. Those names look like an older, flatter offer shape. The AffiliateOffer the card actually receives carries CMS and SAP fields such as cmsBannerTitle, cmsMarketingShortDescription, cmsProductMarketingDetails, sapPlanName, offerRank, averagePrice2000, contractTerm and autoPayDiscount. The shared OfferingCardTitle already reads those directly from the offer, so the card body should read the same source.

The mapping is straightforward. The plan name becomes sapPlanName. The HTML short description becomes cmsMarketingShortDescription. The accordion content becomes cmsProductMarketingDetails. I cast the description with as? String and fall back to an empty string, because the property's declared type is probably not String, and a value of an unexpected type should yield empty text rather than a crash. For the accordion I pass the let-bound value instead of reading the property a second time. That avoids relying on a smart cast of a property, and the rule stays the same: no accordion when the details are null. SwapPricingSummaryItem now takes the whole offer, so it can pick its own price fields, much like OfferingCardTitle does. I could build the pricing rows in the card, but that would put knowledge of the pricing fields in two places.

The banner flag has no counterpart on the affiliate offer, so I pass true unconditionally. Every affiliate offer will get the banner treatment, and I should confirm that matches the design rather than leaving a dead conditional tied to a field that isn't there.

The theme tokens move to the names the rest of the module uses. headingSmall becomes header4, quadruple becomes xlarge, and every uxMedium spacer and corner radius becomes xMedium. The new support dialog and the shared components already use header3, xSmall, cyanUi and gray8, so I'm aligning with that vocabulary. The Continue button in StickyContinueCard switches from a blue3 container with white text to cyanUi with gray1 text, and the close icon tint goes from blue6 to gray8. The close icon already has a clickable with its own MutableInteractionSource, and I add indication = null so tapping it shows no ripple. That leaves the icon with no content description and no visual press feedback. I'm updating the comment to say exactly that rather than the vaguer wording it has now.

Outside this file, SwapPricingSummaryItem's signature has to change to accept the offer, and any other callers need a look. SwapPlanBannerWithRadio and SwapCardTagsRow probably need checking to confirm they don't still touch the old fields. The preview must construct AffiliateOffer with fields that exist, so it drops cmsPlanDesc, reliantSelectDesc and defaultAutopayVariableRate and uses cmsMarketingShortDescription and sapPlanName alongside cmsBannerTitle and offerRank.

A test should pin several things down. The card renders sapPlanName as the title and the HTML-rendered short description. The description is empty when cmsMarketingShortDescription is null or not a String. The accordion appears in detail mode only when cmsProductMarketingDetails is non-null. In the sticky card, tapping the close icon calls onDismiss, and the Continue button still carries the Button role despite its cleared semantics. A screenshot of the preview would catch the token and colour changes.